The news view model factories look up the enclosing FlowViewModel through a different ArgsHelper lookup than the click dispatcher uses, and they pass the player control on under a needless second name. All call sites should share one lookup path, and the hand-off should read plainly.

Right now CategoryNewsViewModelFactory gets the PlayerControl from the fragment and attaches it to whatever ArgsHelper.findParent returns for parent, cast to FlowViewModel. It then copies the control into a local named scope and passes that into NewsListViewModel. NewsListViewModelFactory does the same. ClickDispatcher resolves its FlowViewModel with ArgsHelper.find instead. Having two lookups for the same parent flow model makes the factories behave differently from the dispatcher, at least in principle. I would rather have every site use find than keep both in use. The scope alias adds nothing, so I pass flowControl straight into the constructor. Attach still runs before construction, so the ordering the comments describe stays the same.

The explicit FlowViewModel cast stays in both factories, so a lookup that finds no FlowViewModel still fails at that point. The comment here still names findParent and needs updating. NewsListViewModelFactory gets the same edit. In ClickDispatcher I import NavHostLookup and inline its temporaries. A test should check that the control attached before NewsListViewModel is built is the FlowViewModel that find resolves from parent.